Panoramic photo and 3D model downloads fail before anything is fetched. The Basic authorization header built for the zip request comes out malformed, so the request never authenticates correctly. The header must be well formed so that the download can go ahead.

When the cached file does not exist, FotoPanoramica opens an HttpURLConnection to the zip URL and builds a Basic auth header. It base64-encodes the credentials with Base64.DEFAULT. That flag wraps the output and adds a trailing newline, so the Authorization value ends in a line break. A header value may not contain one. Depending on the HTTP stack, the request is either rejected locally or sent with a bad header, and the server refuses it. Base64.NO_WRAP gives the same encoding with no line terminators, so it fixes the value at its source. That is better than trimming the string afterwards.

The credentials here are short, so wrapping mid-string is probably not a concern. The trailing newline is the real problem. I'll leave a comment saying why NO_WRAP is needed.

The list fragments already pass the zip URL under the "path" extra, which matches what FotoPanoramica reads.

A test should check that the Authorization value contains no CR or LF and decodes back to the credentials.